The daily goals screen no longer builds. The fragment still uses the old names for its two goal lists, its spacing helper and the goal's completion flag, and it calls an unclear `D()` on the lists. None of these match the current binding and model. The screen must compile against the layout as it is now. It should still split goals into done and not-done lists, show each list newest first, show the "done" label only when something is done, and show the empty view only when there are no goals at all.

Today the fragment wires up `binding.recyclerViewDone` and `binding.recyclerViewNotDone`. It sizes spacing with `dpToPx(16)`, sorts goals with `dailyGoal.isCompleted().isOne()`, and then calls `D()` on both buckets before a full `notifyDataSetChanged()`. The generated binding for the layout exposes `goalsList` and `historyList` as its two RecyclerViews. It also now carries a `doneLabel` TextView, which the fragment already shows and hides. So the fragment refers to fields that do not exist. The other calls look stale in the same way: the goal model probably exposes completion as a property, and the dp conversion is probably an `Int` extension.

The fix is to follow what the binding and model now offer rather than add aliases back. `setupDoneRecycler` takes `goalsList` and `setupNotDoneRecycler` takes `historyList`, since the fragment probably feeds done goals to the first and not-done goals to the second. I still need to check that this matches what the layout shows where. The spacing call becomes `16.dpToPx()`, and the bucketing reads `isCompleted.isOne()`, so every goal still lands in exactly one list. It is unclear what `D()` did. I am replacing it with the standard in-place `reverse()` so both lists show newest first, on the guess that the incoming list is oldest first. That guess needs a check against how the data is loaded.

For edge cases, `reverse()` on an empty list is harmless, and the empty check still runs after both lists are rebuilt. `emptyView!!` stays as it is. The binding marks `emptyView` as `@NonNull`, so the `!!` should not throw unless the layout drops that include. Beyond this file, the layout needs a view with id `doneLabel` to match the binding. I also need to confirm that the `isCompleted` property and the `Int.dpToPx()` extension exist where the fragment imports them.

A test should pin down four things. A mixed set of goals splits correctly into the two adapters. Each list comes out reversed from input order. `doneLabel` is hidden exactly when no goal is completed. The empty view shows only when both lists are empty.